The shared base state for AI kit screens is still named after the DallaTor vendor. The state classes for the photo, video, ID-photo, restyle and other screens should extend a vendor-neutral base instead, so that the naming matches what these classes actually represent.

Today TextToPhotoViewState, like its sibling view states, extends DallaTorConfigState from com.fendevan.ai.ui.base. That abstract class holds nothing vendor-specific. It carries a kit id and the AIAppConfigArgument the screen was opened with, and it extends DallaTorIdAdConfig. AIBaseViewModel reads the argument by casting the state to DallaTorConfigState in init(). The vendor prefix misleads readers, so I am renaming the base to AIKitConfigState and its parent to AIKitIdAdConfig. The video view model base becomes AIKitVideoViewModel.

This is a plain rename. I am not adding an alias or a deprecated typealias, because every subclass is in this module and can be updated in the same pass. The dallaTorId property names stay unchanged. Renaming them would touch the data-class fields and the argument constructors, which is a wider change. The other subclasses need the same edit: TextToVideo, IDPhoto, Restyle, SantaCall, ProductPhoto, MixImage, ImageToImage, Enhance and ImageToVideo. The generic bound on AIBaseViewModel also changes. A compile of the module is the main check. A test should confirm that init() still finds aiAppConfigArgument through the new cast.